Several local names in the GET task class don't describe what they hold. The GET request object is called httppost. A cast local is spelled exactly like its class, CartDeliveryTypeActivity. The onPostExecute argument is called params even though it is the background result. These names mislead anyone reading the code. They should be renamed to match their contents, with no change in behaviour.

In MyTaskGet, doInBackground builds an HttpGet from urls[0] but stores it in a variable named httppost. That reads as if the task issues a POST, which it doesn't. In the delivery-type branch, the local holding the cast context is named CartDeliveryTypeActivity, which shadows the type name and breaks the lower-camel convention used by the neighbouring branches, such as searchActivity. onPostExecute takes the object returned from doInBackground, yet its parameter is called params, the same word AsyncTask uses for the execute inputs.

I'll rename these to httpGet, cartDeliveryTypeActivity and result. I'm keeping the existing structure rather than restructuring the type dispatch, because the goal is only readability and the same naming cleanup is happening in the sibling POST task and the activities. Every use must be renamed together: the execute call, the showDeliveryTypes call and the super.onPostExecute call. A missed reference would fail to compile, or in the class-named case could silently resolve to the type. Behaviour must stay identical, so there is nothing new to test. Existing flows should still fetch and dispatch by type, and a compile plus the usual GET paths, such as loading delivery types, is enough.